The contacts permission switch won't build against the shared permission switch. It passes the grant state under a parameter name the switch doesn't use, and it expects an activity type with an unclear name. It should take a standard AppCompatActivity and pass its state the way the notifications switch already does, so the permission screens compile and behave consistently.

Today PermissionSwitchContacts takes its activity as `c_2`, imported from `h`, a type whose role is unclear. It hands the grant state to PermissionSwitch as `checked`. The notifications switch already calls PermissionSwitch with `permission` and `mandatory`, so `checked` probably no longer matches the shared composable. Switching the activity to AppCompatActivity is the natural fix: it is what PermissionsManager-style requests and the result callback need. Keeping a private wrapper type would only spread the unclear name further.

Contacts is optional, so I pass no `mandatory` argument and let PermissionSwitch's default apply. The calls switch needs the same rename, and its `enabled = true` becomes `mandatory = true`. Every caller also has to move to AppCompatActivity, including PermissionPage, PermissionsActivity and PermissionViewModel.processPermissionsResult. A test should confirm three things. A null permission renders without crashing, a false state shows the switch off, and toggling still requests with CONTACTS_REQUEST, distinct from the calls request code.